On the Codestation preference page, the URL, user and password fields each reject an empty value. When a field loses focus while empty, it shows an error and pulls the focus back to itself. If two of these fields are empty, they fight over the focus. One field grabs the focus back, the other then loses it and grabs it in turn, and the page ends up flickering or stuck in a loop. I want only one empty field at a time to claim the focus and show its error. Once that field is fixed, validation should carry on normally for the others.

Each of the three text fields, urlField, userField and passwordField, has a focusLost handler. The handler reads the text and, if it is null or blank, calls forceFocus on its own field, marks the page invalid with setValid(false), and sets an error message. If the text is present, it calls setValid(true) and clears the message. No handler knows what the other handlers are doing.

That independence causes the problem. Suppose the user leaves an empty URL field and tabs into the empty user field. urlField's handler forces the focus back, which makes userField lose focus. userField's handler sees its own empty text and forces the focus back to itself, which makes urlField lose focus again, and so on. Two or more handlers each insisting on the focus can chase each other without end.

My fix is a small piece of shared state on the page: a single invalidField reference recording which field currently owns the error. A helper, mayForceFocus(field), returns false if another field already holds that claim. Otherwise it records the given field and returns true. Each handler's empty branch then takes the focus and sets its error only when the helper allows it. Each valid branch clears invalidField, so the claim is released once the offending field has content. I prefer this to removing forceFocus entirely, which would change the page's behaviour of keeping the user on the bad field. I also prefer it to disabling the listeners while forcing focus, because that is more state to toggle and easier to get wrong. The owning field can claim again, since the helper allows the same field, so repeated focus losses on the one bad field still work.

Some edge cases need a look. A valid field's handler clears invalidField even when a different field owns the claim. For example, the focus may move through a valid field while another field is the invalid one. That can release the claim early, so I want to check that this cannot bring the ping-pong back. Also, when a second empty field is refused, it does not set an error message or setValid(false). The page's validity still reflects the first field's error, which stays visible. The password handler orders its calls differently from the other two, with forceFocus last, but I only wrap its body the same way.

A test should leave two fields empty and move the focus between them. It should confirm that only the first empty field keeps the focus and its error message, and that the handlers no longer recurse. After filling that field, the next empty field should become able to claim the focus and show its own message.